The second parameter of onSucceedV2 has a different name in each subclass: info, resultCode, resultBean, url, msg, message, showMsg. Some of these names misdescribe it. The parameter holds the raw response body, and several screens cache it through setNetWite. A reader must be able to tell that from the name alone.

In this activity, onSucceedV2 calls the String argument info and passes it straight to FileCaCheindexUtils.getInstaces().setNetWite(info, WASHCAR). So the value is the raw response that gets cached under WASHCAR, and the guide is drawn later from that cache. Other overrides are worse. WashCarActivity calls the same value resultCode, FragmentAnswer calls it url, and FragmentMe calls it resultBean. Those names suggest a status code, an address or a parsed bean. Anyone reading one handler in isolation could misuse the value.

I will rename the parameter to json in every override and update each use in the body: the super call and the setNetWite calls. Behaviour does not change. This is a pure rename, and Java overrides do not depend on parameter names. Overrides that ignore the argument, such as SettingActivity and FragmentFollow, get the same name for consistency. The base class's own parameter name probably needs a look too, so it matches. No test beyond compiling is needed.